The paywall teaser fragment has fallen out of step with the reworked application and activity API. It still uses the old calls for reading settings, for spotting a change in the user's premium status, and for opening a screen. The teaser must keep working as before: it shows its text when triggered, a tap opens the premium-and-login screen, and it hides once the user becomes premium. The premium screen tests depend on this.

In onAction the fragment reads the last teaser text from getApp().getPrefs(). In propertyChange it asks AppState.isPremiumChangeEvent and then AppState.becamePremium before posting TeaserCheckRunnable to the UI thread. In onClick it calls openScreen on the CrashlyticsActivity host. These are the older names. The settings object is now reached through getSettings(), which the new tests also call on the app. Screens are opened through showScreen. The premium-change helper is now AppState.isUserPremiumChange. I am not adding shims that keep the old names alive. I am moving the call sites to the new API so that all callers use one vocabulary.

There is no direct "became premium" helper to call any more. So after confirming the event is a user premium change, I compare propertyChangeEvent.getNewValue() with PremiumLevel.PREMIUM. Since that is an enum constant, a reference check with == is fine, and it means only a change to the PREMIUM level posts the check. I probably should look at whether any other fragments still call the removed AppState helpers or openScreen, since they would need the same update. The paywall teaser test in the premium pages suite should confirm three things: the teaser appears for a free user past the trial period, tapping it opens the premium-and-login screen, and it hides after an upgrade.